The image fetcher rewrites request URLs by calling `HttpUrl.Builder` through an unclear single-character method name, `ʽ`. Nobody can tell by reading it that this sets a query parameter, and it does not line up with the rest of the networking code, which is moving to OkHttp's named API. The fetcher should read and build against the standard, readable OkHttp methods, with unchanged request behavior.

Right now the fetcher can add `tp=sharp` when SharpP is enabled and the host is on the SharpP list. Otherwise it can add `tp=webp` when WebP is enabled and the host is in `getWebpHosts()`. It then adds `__img_log=1` and a URL-encoded `devid` for image-tracking hosts, creating a builder first if neither format rewrite applied. Every one of those calls goes through `ʽ`. In the other interceptors, that same name is being replaced with `setQueryParameter`, which replaces any existing value for the name rather than appending another. So I map each `ʽ` call here to `setQueryParameter` and leave the control flow alone. That keeps the SharpP-over-WebP precedence, the null-builder fallback and the try/catch around the `URLEncoder` call exactly as they are.

I could try a broader cleanup here, but that risks behavior drift. The point is a one-to-one naming change across the networking modules, so I keep it to that. A test should pin the resulting URLs. For a SharpP host, `tp` is `sharp`. For a WebP-only host, `tp` is `webp`. For a tracking host with no format rewrite, only the logging parameters appear. If the original URL already carries `tp`, it ends up with a single value, not two.